The adapter for the "bole help" list keeps its host screen in a field and constructor parameter called `activity`, but the value is actually a `BaseFragment`. Anyone reading the avatar and item click handlers or the accept/reject callback is misled into thinking an Activity is involved, and the comment about error handling repeats the wrong name. Please rename the field and parameter so they honestly describe a fragment. This is a readability cleanup only: navigation to the home page, error reporting, and list behaviour must stay exactly as they are.

Today the adapter stores a `BaseFragment` in a field named `activity`, which it gets through a constructor parameter of the same name. It uses that field in three places. The avatar click listener and the `detils_item` click listener both call `ToHomePageActivity(bean.getHumanId())`, and the response callback for the accept/reject post calls `Error(baseJson.getState(), baseJson.getMsg())` when the state is not 0. The type is correct everywhere. Only the name is wrong, and that matters because a `context` field sits right beside it, so a reader could easily assume `activity` is the hosting Activity or a Context.

I'll rename both the field and the constructor parameter to `fragment` and update all three call sites. I'll also change the comment above the `doPostJson` call that says failures go to "activity.Error", since a comment naming a field that no longer exists is worse than the old misleading name. I'm not going to change the type to something broader, such as an interface with `ToHomePageActivity` and `Error`. That might be nicer, but it widens the scope beyond the naming problem.

Callers pass the fragment by position in the constructor, so renaming the parameter does not affect them. This is a private field, so nothing outside the class should refer to it, but I'll grep for `activity` in the file to make sure no reference is left, including inside the anonymous listener classes. The `context` field and `inflater` stay as they are.

Behaviour does not change. The same object receives the same calls, and the state 0 branch still marks the bean as accepted, greys the button text and posts the "accept" `EventBus` event. There is nothing new to pin down in a test. If any test exists, it should still confirm that clicking the avatar or the item triggers home-page navigation with the bean's `humanId`, and that a non-zero state sends the state and message to the fragment's `Error`. A clean compile is the main check.